In PlayerActionCallback and KeyEventHandler, the field that holds a PlayerManager is named playerController. That name suggests a different type and makes the code harder to read and search. The field should be named for the type it holds, and it should read the same in both classes. Behaviour must not change. The field is public on PlayerActionCallback, so anything that reads it by name needs a look.

PlayerActionCallback keeps a PlayerManager in a public val named playerController. Actions 0, 1 and 2 record the interaction time and call onPanelOpened on it. Another branch computes the next aspect ratio and writes a copy of playbackStateFlow.value back to that same flow with the new ratio. KeyEventHandler uses a private field of the same name for play/pause, seekBack and seekForward. Nothing is broken. The problem is the mismatch: the type is PlayerManager but the name says controller, and that invites confusion with a separate controller concept.

I could add a typealias or keep playerController as a forwarding property. That only keeps two names alive, so I'm renaming the constructor parameter and every use to playerManager in both classes. In KeyEventHandler the field is private, so the rename stays inside the class. In PlayerActionCallback it is a public val, so any call site that passes it as a named argument, or reads .playerController, needs a look and probably an update. Positional construction is unaffected. No test should have to change. Existing tests that cover the panel actions, the aspect-ratio copy and the key handling should still pass, and a build catches any reference I miss.